Our UI tests click views that a user could never touch, such as buttons that are hidden, off-screen or zero-sized. So they pass on flows that would fail for a real person. The tests should reach each control the way a user does, so that a green run means the screens actually work.

Right now StartTest builds GuidesActivity and clicks `guides_start` directly. The shared click helpers are about to fail on any view that is not shown or has zero width or height, the way a finger would. After that, this test breaks, because the start button is probably only laid out on the last page of the guides pager. Stubbing the check or forcing the view visible would defeat the point. So I do what a user does: I set the `guides_pager` ViewPager to item 2, then await until `guides_start` has a nonzero width before clicking.

Waiting on width, not just visibility, matters because the page may attach before layout gives it a size. Index 2 assumes three pages. That is worth a look if the adapter changes. The assertions stay the same: MainActivity starts next and the driving preference flag is cleared. Other tests need similar reach-by-gesture steps, such as opening the reader menu or going through the store's search bar.